Tapping a notification should keep working on Android 12 and later. On those versions the system rejects the notification's PendingIntent unless it states whether it is mutable, so posting a notification can fail. Both the order notification and the generic splash-screen notification need to keep opening the right screen.

The notification builder in Notify creates its content PendingIntent in two branches. The order branch targets MainActivity with an "index" extra, uses the notification tag as the request code, and passes only FLAG_CANCEL_CURRENT. The other branch targets SplashActivity with request code 0 and no flags at all, so every other notification shares one PendingIntent. When the app targets API 31 or higher, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the system throw. Nothing fills in or changes these intents after they are created, so immutable is the right choice. I add FLAG_IMMUTABLE to both branches. In the order branch I keep FLAG_CANCEL_CURRENT, so the per-tag replacement still works.

In the splash branch, sharing one PendingIntent still depends on request code 0 and the same intent, so I update the comment to say only the immutability flag is passed. The constant needs API 23, so the project's minSdk still needs a look. Other PendingIntent calls elsewhere in the project probably need the same treatment and should be checked. A test should post both kinds of notification on an API 31 device, confirm no exception is thrown, and confirm a tap opens MainActivity with the order index or opens SplashActivity.